Anyone who is logged in can list the approval templates of any company by calling the company template list endpoint with that company's id. The list should be visible only to people who are approved members of that company. Everyone else should get the "company member does not exist" error.

Right now getApprovalTemplateList takes only the language type, the companyId path variable and an optional state. It builds the list from whatever matches, filtering by state when state is "1", and never checks who is asking. I'll inject the current user with @CurrentUser. Then I'll look up the membership through companyMemberInfoService.findByCompanyIdAndUserIdAndStatus, passing the adopt status, so that pending or rejected members are turned away too, not just outsiders. If the lookup returns null, I return ResultModel.error with COMPANYMEMBERS_NO_EXIST in the caller's language before any template query runs. This matches the error code a non-member would expect.

The method is already annotated @Authorization, so a current user should be present. The controller test should call the company list endpoint as a user who is not an adopted member and check that the response status equals COMPANYMEMBERS_NO_EXIST's code. It should also confirm that fetching a single template by id still returns it normally.